The scroll listener that triggers "load more" reads its counts and positions through layout-manager methods with unclear single-letter names (j, H, J, K). Nobody can tell which position each call returns, so the load-more logic is hard to check or change. It should use the standard descriptive RecyclerView layout-manager calls and keep exactly the same behaviour for grid and linear lists.

In onScrolled the listener takes the item count from layoutManager.j(). For GridLayoutManager and LinearLayoutManager it takes the first and last positions from H() and J(). When J() returns -1 it falls back to K(). From how they are used, these mean getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The -1 fallback only makes sense if J is the "completely visible" variant and K the "partially visible" one, which covers a single item taller than the viewport. I keep that split rather than switching everything to the plain visible calls. The grid and linear branches keep the same structure and -1 check, and I leave the StaggeredGridLayoutManager branch alone. The comment warning that a missing layout manager throws stays true.

This is a rename, not a behaviour change. The same opaque calls appear in other classes (the load-more RecyclerView, exposure reporting, popups, detail screens), so those get the same treatment, including I, k, b, f and d. Some comments still mention K() and j() and probably need rewording next. A test should check that scrolling a linear and a grid list to the end fires load-more at the same positions as today. It should also cover a list whose only visible item is taller than the viewport, so the fallback path runs.